Logging out from the settings screen only closes the shop-side main screen. When a buyer logs out, their main screen stays alive behind the splash screen, so stale buyer UI can linger or be navigated back to. Logout should close whichever main screen is open, shop or buyer.

Right now Next() clears the stored session values, opens the splash screen, finishes OrderSide_MainActivity.main if that static reference is non-null, and then hands off to MyQuit to close this settings screen. Nothing closes the buyer's main screen. This settings activity is probably reachable from the buyer side as well, so after logout the User_MainActivity instance probably stays on the back stack with a cleared token underneath it.

The smallest fix follows the same pattern already used for the shop side. User_MainActivity probably exposes a static main reference as well, so I add a null-checked finish on it right after the existing one. The null checks matter because usually only one of the two main screens exists, and either one can be missing. I will also update the method's doc comment to mention both screens. A test should log out from each role and check that neither main activity stays alive and the splash screen is shown.